The JPxSubmitOrderHandler interface declares parameter names that no longer describe what callers actually pass. mapImageRefToFile still talks about journal XML and a Pixagogo user id, addAlbumToCart about a user id and quantity in odd positions, and finalizeCart about an order-items XML and order URL. Anyone writing a handler gets misleading guidance. The interface should describe the real arguments consistently: a partner id, a partner reference, extra info, then the call-specific values. The default handler's documentation should match.

The mapImageRefToFile and addAlbumToCart methods in the interface take a run of plain Strings followed by a long or ints. Those positions now carry different meanings from the ones their names claim. In mapImageRefToFile the first parameter is called strJournalXml and the last strExtraInfo. In addAlbumToCart the fifth parameter is iQuantity and the sixth iUserId, but the values arriving there are a product id and then a quantity. The setContext name strPartner also reads oddly for what is probably an initialisation string. Because only names are wrong, I keep every type and position exactly as they are: String, String, String, String, long, String for mapImageRefToFile, and so on for the other methods. Existing implementations and callers keep compiling, and nothing about argument order changes. Reordering or retyping would be the riskier route, and nothing calls for it.

I align the interface on a shared leading triple, strPartnerId, strPartnerRef and strExtraInfo, followed by the method-specific values: strImageRef, lFileSize and strDescription, or strAlbumRef, iProductId and iQuantity, or strOrderId. In PxDefaultSubmitOrderHandler I rename strFileFormat to strDescription and rewrite the addAlbumToCart and finalizeCart parameters and javadoc to the logon client, album and locale names plus the new trailing values. Other implementers and call sites probably deserve a look for stale names or comments. A test only needs to confirm the default handler still implements the interface and that its cart methods still throw as documented.